The five bottom-bar icon touch listeners in MainActivity are hard to read. Each handler takes its view as `arg0` and casts it into a local called `ii`, names that say nothing about what they hold. Anyone adjusting the pressed and released artwork for home, news, product, message or more has to work out what `ii` is first. Please give the parameter and the local clear, conventional names in all five handlers, so the code reads naturally and the five stay consistent. Behaviour must not change: the same drawables are swapped on press and release, and the events are still passed on.

Each of the five ImageViews, c1 through c5, has an anonymous OnTouchListener. Its onTouch receives the touched view as `arg0` and casts it to an ImageView held in `ii`. On ACTION_DOWN it sets the pressed drawable (home1, news1, product1, message1, more1). On ACTION_UP it restores the normal one (home, news, product, message, more). It then returns false so the event is not consumed. The comment just above the first listener says another listener below still has to fire, which explains that false.

Nothing is functionally broken. The problem is readability: `arg0` looks like an IDE default and `ii` carries no meaning. I'll rename the parameter to `v`, the usual Android name for the view in a touch or click callback, and the local to `icon`, which says what the view is in the bottom bar.

I could fold the five near-identical listeners into one shared listener parameterised by the pressed and normal drawable ids. The repetition invites that, but it changes structure and is wider than this request. A rename across all five keeps the scope tight and leaves the code easy to restructure later if someone wants to. I'll apply the same two names in every handler so they stay uniform.

The edge cases are the ones already present, and I'm keeping them unchanged. The action comparisons against ACTION_DOWN and ACTION_UP stay exactly as they are. ACTION_CANCEL is not handled, so a gesture that ends in a cancel would probably leave the pressed image showing. That is out of scope here, but I'll keep it in mind. Every handler still returns false, and the cast to ImageView stays, so whatever these listeners are attached to must still be ImageViews.

The new names are local to each anonymous class, so they cannot clash with fields and no other code needs to change. A test isn't really warranted for a pure rename. If one exists, it should press and release each of the five icons and check two things: the pressed then normal drawable is applied, and the click handling wired up elsewhere still fires afterwards. That confirms the false return value was kept.